The drive harness replays a GPS track through the phone's drive service. Today it shows only the ongoing notification and what is spoken or played as a tone. Nothing lets us watch the Android Auto side. There is no way to see which templates the car screens return as the fixes arrive, or which alert the car's map surface would draw. There is also no way to press an action or run a destination search partway through a replay. Car-side regressions therefore go unnoticed until someone tries it in a real car. I want a car mode for the same harness that prints what the car shows and lets a run tap through it.

Right now `drive()` builds `DriveService` with `Robolectric.buildService`, starts it, and settles the main looper. It then feeds each fix of the track through the GPS provider. After every fix it prints the position, speed and bearing along with `notificationText(notifications)`, followed by any new speech or tones. At the end it destroys the service. The car screens served through `DriveCarAppService` are never started, so the harness can't observe them.

I'll keep a single harness and pick the mode with `-Dmode=car`, because the track replay, the stub server and the speech and tone printing are the same in both cases. In car mode I build `DriveCarAppService` and ask it for a session. A `SessionController` on a `TestCarContext` stands in for the car, and I move it to RESUMED. The controller only moves the session's public lifecycle, while the screens follow the car context's lifecycle owner. So I also set that registry to RESUMED myself, and at the end I move both to DESTROYED instead of calling `service.destroy()`. The service controller and the session are both nullable, and only one of them is used per run.

The car library's test host has no surface, which means the map alert can't be read from pixels. In place of the notification text, car mode reads the current alert from the shared `DriveState` through `ReportUploader.INSTANCE.getServices(app)`. It prints the camera type name and the rounded distance, or "no alert" when there is none. For the screens, `TestAppManager` records every template returned. I print each new one only when its description differs from the one before, because screens re-return identical templates on every invalidate. New toasts are each printed too, without that comparison. The description covers the action strip labels and the map action strip. For a `RoutingInfo` it adds the current step cue and distance, plus the destination estimate if one is present. For a `SearchTemplate` it gives the hint and the rows, or the no-items message. Actions often have no title, so the label falls back to the resource entry name of the icon in brackets. That way `-Dpress` can name an icon.

Interaction happens at fix `-Dat` (default 0, which means right after start). `-Dpress` sends a click through the action's or row's `getOnClickDelegate().sendClick`, the same way the host would. If nothing matches, the run prints that nothing has that title instead of throwing, so one bad name doesn't end the replay. `-Dsearch` first presses "Destino" if the search isn't already showing. It then submits the text through the search callback delegate. Next it steps the clock in 100 ms increments, up to 100 times, until results arrive; the search has a 300 ms debounce and runs on the IO dispatcher against the stub server. Finally it clicks `-Dpick`, or the first row when no pick is given.

After a pick the route is requested. The run waits until the search template is gone or a new toast appears, for example when no route is found. That way both outcomes end the wait rather than running out the timer. If the results never arrive, `getItems().get(0)` isn't reached, because the pick falls back to an empty title. The click then reports nothing found.

The javadoc needs to describe the new properties, since that's the only place the usage lives. Checking it means running a real track in car mode and confirming several things. The first template is a `NavigationTemplate` with the expected actions. The surface alert follows the notification's alert. A search followed by a pick either closes into routing info with a step and a destination estimate, or shows a toast. A plain run without `-Dmode` must print exactly what it did before.